The signed-envelope helper has two public entry points that do nothing. `wrapContent(List, int, byte[])` always returns null, and so does `decryptContent(byte[], PrivateKey, byte[])`. Any caller that tries to seal data for a set of certificate holders, or to open such an envelope with a private key, gets nothing back. They should produce and consume a standard CMS EnvelopedData using DES or 3DES, chosen by the integer code (513 or 514). Unknown codes and mismatched recipients should fail with a clear `CryptoException`. The class also has to keep compiling against the current exception package and parser helpers.

Right now `wrapContent` ignores its arguments and returns null, and `decryptContent` does the same. The signing and parsing parts of the class are implemented. Anyone who needs a digital envelope silently gets null and probably fails later with a NullPointerException far from the cause. The code takes its integer algorithm parameter as `digestAlg`, which is a misleading name. I will keep the signature and give 513 the meaning DES and 514 the meaning 3DES, matching the codes the rest of the project uses.

I could build the envelope by hand, the way the signing path assembles `EncryptedContentInfo` and DER sets. That means hand-rolling RecipientInfo, key transport and padding. Bouncy Castle's `CMSEnvelopedDataGenerator` with `JceKeyTransRecipientInfoGenerator` and `JceCMSContentEncryptorBuilder` already produces a conforming EnvelopedData. `CMSEnvelopedData` with `JceKeyTransEnvelopedRecipient` opens one. Using them keeps the output interoperable and the code short.

For wrapping, I map the code to `CMSAlgorithm.DES_CBC` or `DES_EDE3_CBC` and throw `CryptoException("Not surpported algorithm type error! ")` for anything else, before doing any work. Each list element is cast to byte[] and parsed with `DerKeyParser.parseCertificate`. A wrong element type ends up as a ClassCastException wrapped in the generic "wrap content error!" exception. I rethrow `CryptoException` as-is so the specific message isn't buried inside a generic wrapper.

For opening, the parameter names are unclear. `content` is really the recipient's certificate DER and `symKey` is the encoded envelope. I will document that rather than change the public signature. I build a `JceKeyTransRecipientId` from the certificate and look it up in the envelope's recipient store. If no recipient matches, `get` returns null, and I turn that into "No recipient for the certificate error! " instead of letting it fall through.

Other things need to change along with this. `CryptoException` now lives in `ccit.security.crypto.exception`. The parser helpers are now called `parseDerSequence` and `parseCertificate` instead of `toSequence` and `toX509Certificate`. Every call site here moves over, and `CertExtensions` gets the same rename. Other users of the old names still need a look.

`parseSignedData` compares the signer's issuer name with an `X509Name` built from the certificate. The Bouncy Castle in use probably returns an `X500Name` from `getIssuerAndSerialNumber().getName()`. Comparing that with an `X509Name` would then never match, so verification would never find its certificate. Converting with `X500Name.getInstance(...)` puts both sides in the same type.

Tests should cover the following:
- A round trip: a generated RSA self-signed certificate, `wrapContent` with 514 and again with 513, then `decryptContent` with the matching private key, which must return the original bytes.
- An unsupported code such as 9 must throw `CryptoException`.
- Decrypting with a certificate that is not among the recipients must throw rather than return null.
- `parseSignedData` on a freshly generated SignedData should report itself verified and return the signer certificate, which covers the issuer-name fix.